When several threads allocate ids through FreshIdAllocator at once, some fresh ids are lost: isFresh later reports false for ids that were handed out as fresh. Every fresh id needs to be reliably recorded under concurrent use, because the allocator exists to detect things missing from trap files.

Right now, when the delegate reports an id as fresh, the wrapper calls freshIds.insert(id) with no locking. The comment says it is fine to "lock less" because an old id that still looks fresh does no harm. That covers the freshness check, but it does not cover the set itself. freshIds is not thread-safe, so two concurrent inserts can corrupt it or drop entries, and a contains running during an insert can see a half-updated structure. I only need to protect the set. The freshness check can stay unlocked, because the comment explains why stale answers there are acceptable. So I wrap just the insert in synchronized(this) and make isFresh synchronized on the same monitor. That keeps the critical section small and avoids serialising the delegate call. I also rewrite the comment to say why the insert is the one thing that is locked.

For the test, I want two threads in a pool, each doing many getElementId calls against a delegate whose getFreshId just increments an AtomicInteger, repeated over several rounds. It should assert that every returned id passes isFresh. That pins down that no insert is lost under contention.